The HP-bar feature on the game canvas goes by misleading names. The field that holds which actor's HP bar the HUD draws is called screenEffect. Its setter is called setAnimation and its clearer clearSecondaryOverlay. Anyone reading frame commands 13 and 14 or the HUD code can't tell what they do. Rename these so the names say what they do, with no change in behaviour.

Right now GameCanvas keeps a short, screenEffect, that starts at -1. Its own comment says it is the actor index whose HP bar the HUD draws. setAnimation(Unit) searches the first nearActorCount actors and stores the matching index there. clearSecondaryOverlay sets it back to -1 and zeroes shakeMode. The level reset also sets it to -1, and HudPanel reads it and clears it when the actor is gone, is not a Unit, or has status flag 128. None of these names matches that job. setShakeEffect only assigns shakeMode, so calling it setShakeMode fits better. I'm going with hpBarActor, showHpBar and clearHpBar. These are pure renames, and every behaviour stays the same, including clearHpBar also resetting shakeMode.

The callers have to change in step. In Unit, frame command 13 calls showHpBar then setShakeMode((byte) 2), and command 14 calls clearHpBar. HudPanel reads and resets canvas.hpBarActor, and its comment should use the new name too. Since these are public members, I still need to search the project for any other references. A test should check that command 13 sets hpBarActor to the unit's index and command 14 resets it to -1.